MaterialRadioButton sets and reads its button tint through a helper class named for dimension utilities. That is confusing, and it keeps the tint code tied to that helper. I want the radio button to use the standard AndroidX support for compound-button tints instead, so the dimension helper can shrink to real dimension work. Tinting must behave as it does now. An explicit tint from XML still wins over the material theme colors.

Right now MaterialRadioButton goes through compat.DimenUtils in three places. It sets the tint read from attribute index 0 in the constructor. It reads the current tint in onAttachedToWindow to decide whether to apply theme colors. It sets the resolved (possibly null) list at the end of setUseMaterialThemeColors. A class called DimenUtils has no business owning compound-button tint logic, and the project is moving to a small dimension helper that only converts dp and compares values. So this file has to stop depending on the old one. I could move the two tint methods into some other helper. Calling CompoundButton's own tint methods directly would tie me to the platform level where they exist, and I still need to check minSdk. CompoundButtonCompat already handles older platforms, so I'll use it.

One thing to verify: on older platforms CompoundButtonCompat.getButtonTintList only returns a value if the view implements the AppCompat tintable interface. BaseRadioButton probably extends the AppCompat radio button, but I need to check that. If it doesn't, the null check in onAttachedToWindow would always pass and could overwrite an XML tint. Passing null from setUseMaterialThemeColors(false) should still clear the tint. Any other callers of the old helper's tint methods need the same migration before that helper can go away. Tests should cover three cases. An XML buttonTint survives attach with useMaterialThemeColors on. With no explicit tint, theme colors are applied. Turning the flag off clears the tint.